The in-app browser has two failures. If reverse geocoding returns no result or no address, the location callback crashes or never answers the page, when it should answer with an empty address. If the user cancels the file picker opened for request 222 outside the Jhjk flow, the web page's upload callback is never released, so later uploads stop working.

In onRegeocodeSearched I build a JSONObject and fill it from regeocodeResult.getRegeocodeAddress(). When the search fails, the result or its address can be null, and the code probably throws before jsBridge.setLocationAddress is ever called, so the H5 page waits forever. I'll add a guard at the top: if either is null, pass the empty address object to jsBridge.setLocationAddress and return. That way the page always gets an answer, and it can treat the empty object as "no address" rather than getting a crash. I don't want to branch on the state code, because a null check covers every failure path.

For the result handler, the RESULT_CANCELED branch only calls mUploadCallbackAboveL.onReceiveValue(null) when isJhjk is set. Request code 222 also opens the file chooser, so cancelling it must also send null, or the WebView won't offer the chooser again. I'll widen the condition to isJhjk || requestCode == 222. A test should cancel request 222 with isJhjk false, check that the callback gets null, and then check that a second upload opens the chooser.